Loss notifications for bidding ads go to the wrong cache entries. In the banner, feed and interaction paths, the runner-up entry only gets a loss report when its flag differs from the unmarked value, so marked entries (kept for a later show) are told they lost, and unmarked ones (dropped by the next preload) are never notified. That is backwards: the ads actually being discarded never learn they lost, and ads we may still show get a premature loss report. Flip the behaviour so only unmarked entries are reported and marked ones are just logged.

Right now each of the three loss-report blocks (banner over BannerBidPreloader.biddingAds, feed over WaterfallAdManager.feedBidCache, interaction over WaterfallAdManager.interactionBidCache) looks up the entry at index `second` for the unit and compares its AdInfo flag with AdCacheHelper.UNMARKED_FLAG using `!=`. When the flag differs, it logs and dispatches a loss notification by source. When the flag equals UNMARKED_FLAG, it only logs. The log text itself says the opposite. The banner branch that sends says "非标记缓存，做竞败上报" (not marked, report loss), and the else branch says "被标记缓存，暂不做竞败上报" (marked, skip for now). The feed and interaction messages say the same. So the comparison contradicts what the logs claim and what the caching model needs.

The cause is the inverted comparison. An unmarked entry is the one the next preload drops, so it really has lost and the ad network should hear that. A marked entry stays cached for a later show, and reporting a loss for it now is wrong: it may still win and be shown. The fix that matches the existing log wording and the intent is to send when the flag equals UNMARKED_FLAG and log otherwise. I'll change `!=` to `==` in all three places rather than swap the branch bodies. Swapping would move the long dispatch chains and break the pairing of log text to branch. Flipping the operator keeps each message beside the code it describes. I'll also rewrite the comments above the banner check and in its else branch, which currently restate the inverted rule. Those comments would now be false, so they should say that unmarked entries are reported and marked ones are only logged.

The per-source dispatch inside each branch stays as it is. Banner and interaction handle gdt, tt, ks, ssp, op and pdd. Feed handles gdt, tt, ks, ssp and noah (noah via sendLossNotification2). The string matching stays as well, with the literal as receiver so a null source matches nothing. The try/catch is also unchanged: a missing unit list or an out-of-range `second` still throws inside the try and ends as a log line with nothing sent. Flag values other than UNMARKED_FLAG now all count as marked and go to the else branch. If there are several marking values, that is the intended grouping. If some other sentinel exists, its meaning needs a look in AdCacheHelper.

Callers of these notifier methods probably also need a look. Any code that worked around the inverted rule, for example by sending loss reports elsewhere for unmarked entries when the preloader evicts them, would now double-report. I should check the preload and eviction paths in BannerBidPreloader and WaterfallAdManager for such compensation. Likewise, anything that reports a loss for marked entries when they finally lose a later show must still exist, or those entries will never be notified.

Other ad formats with a similar loss-report method should be checked for the same inverted `!=`, so the rule stays consistent everywhere.

A test should seed each cache with two entries for a unit: one with flag UNMARKED_FLAG and one with a different flag. Then call the notifier for each index and check that the unmarked one triggers the source-specific loss call and the marked one triggers none. It should also cover a missing unit and an out-of-range index, asserting no send and no exception escaping, and a null or unknown source on an unmarked entry, asserting nothing is sent.